The snackbar handler has two problems. When the snackbar's text view cannot be found, the login-success and deleted-image snackbars crash instead of simply showing with default styling. Also, a snackbar event that specifies an action text colour shows a wrong, effectively random colour, because the colour resource is never resolved. Snackbars should always appear, and they should use the requested colour. The handler also has to follow the renamed message and duration fields on the snackbar event.

Today the login-success and deleted-image paths look up the snackbar's text view with findViewById using sdk.pendo.io.R.id.snackbar_text, then call apply on the result to centre the text. It is unclear why the id comes from that package. If the view is missing from the inflated layout, the lookup returns null, the apply block dereferences it, and the app crashes before snackbar.show() runs. The centring is only cosmetic, so a null-safe ?.apply fits. The text stays uncentred, but the message still appears. I'll do the same in the profile handler's avatar path, which uses the same lookup.

In the generic onEvent(SnackBarEvent), iconRes goes straight into setActionTextColor. That method expects an ARGB colour, but it receives a resource id, so the colour is garbage. I'll resolve it with view.context.resources.getColor(event.iconRes) first, which matches how the other paths in this class already resolve colours. I'll leave the naming alone for now, even though using iconRes as the action colour and actionTextRes as the background looks swapped. That is a separate question I should raise rather than change silently.

The event's fields are now messageRes and durationRes instead of messageResId and length, so the Snackbar.make call needs updating. Every poster of SnackBarEvent still needs a look to confirm it passes a colour resource in iconRes. A test should show that a missing text view no longer crashes and the snackbar still shows. It should also show that the action colour equals the resolved resource colour, not the raw id.